When the main screen is recreated, for example on rotation, the ranking tab probably loses its weekly and monthly pages: they can come back empty or missing. After recreation, reopening the ranking tab should show both the week and month pages again, just as on first launch.

The ranking browse test opens the ranking tab, clicks the first row of the month list and follows it to OtherInfoActivity, where it checks the nick "榜1". It never covers what happens after the main activity is recreated. On recreation the fragment manager restores RankingFragment on its own. If its ViewPager adapter is built with the wrong fragment manager, or the restored child fragments are not reattached, the pager probably ends up without its pages. The fix probably belongs in RankingFragment or its adapter, and that code still needs a look.

The test should pin the outcome down, not any one fix. I call recreate on mainController, click tab_ranking again, and search the support fragment manager's fragments for the RankingFragment. From its view I take R.id.viewpager and assert it has exactly two children, week and month. If no RankingFragment is found, the pager stays null and the test fails there instead of passing by accident. This needs the ViewPager import.